The hot-search item binder styles its gradient background by passing the view into a static ViewStyler.setGradientBackground call. The new comic screens call ViewStyler's helpers as extensions on the view, such as setDebouncedClickListener. This binder should match that receiver style so the styling helpers read the same everywhere.

Right now HotItemBinder imports the ViewStyler object and calls ViewStyler.setGradientBackground with binding.frHot as its first argument. The two colours come from activity.colors[activity.index], and the radius is 4f times the system display density plus 0.5f. The new comic activities already import setDebouncedClickListener straight from ViewStyler and call it on the view. I want this binder to use setGradientBackground the same way, so I import it as a member and call binding.frHot.setGradientBackground with the same colours and radius.

This only works if setGradientBackground in ViewStyler is declared as an extension on View, or on whatever type frHot is. I still need to check that, or change the declaration with this. If I change it, every other caller that passes the view as an argument has to move to the receiver form as well. Nothing about the behaviour should change: same view, same colours, same radius, and activity.index still goes up by one per bind. A quick check that a bound hot item still shows its rounded gradient background is enough.